BooleanStatusSetting, the status row for boolean settings, no longer compiles against the current settings classes. It still uses the old feature type and the old property accessor. The row should build again and show the right on/off state. A pending provisional value should still take precedence over the stored property value.

This class takes an AppFeature in its constructor and passes it through to BooleanSettingItem. It reads its property through getProperty() in three places: once to test whether a provisional value is pending, and once each to read that provisional Boolean and the stored BooleanProperty value. Sibling classes in the package, such as BooleanSettingItem and AbstractDigitEntry, now import cip.app.Feature and call getSettingProperty(). This row probably broke when the base class and constructor signature moved to those names, so the fix is to switch the import and parameter type to Feature and route every property access through getSettingProperty().

The logic stays the same. A pending provisional value still wins. It is still cast straight to Boolean, so any other type still throws ClassCastException, as the comment warns. The places that construct BooleanStatusSetting need a look, since they must now pass a Feature. A test should cover both branches: with no provisional value pending the row reflects the stored property, and with one pending it reflects the provisional Boolean. The inverted flag needs the same check.